In the full-screen image gallery, the dots indicator can sit on top of the picture, and captions are hard to read over bright images. The indicator should sit below the image area, and each caption should sit on a dark band, so both stay legible.

Right now the gallery test in CardJobTest only checks that imageIndicator has 3 children once the second ImageItemView has its drawable. ImageItemView adds its ImageView filling the page, then adds a CardImageInfo caption at Gravity.BOTTOM with no background. So caption text falls straight on the image. I give the caption a translucent black background (0x99000000) in the ImageItemView constructor rather than inside CardImageInfo, because CardImageInfo is probably used on cards too, where a dark band would look wrong. Where imageIndicator sits relative to imageSwitcher still needs a look in the gallery layout. It is probably laid over the switcher, and it has to move below it.

The test should pin down both outcomes. First, switcher.getBottom() is at or above indicator.getTop(). That comparison only means something if both views share a parent, which I should confirm. Second, the caption view, child index 1 of the ImageItemView, has a non-null background.